The class names `Graphics2`, `Unit2` and `Painter2` don't say what they are. That makes screens like the withdraw dialog harder to read and maintain. They should have descriptive names: a per-frame graphics context, the player's own unit singleton, and the placeable widget base. Behaviour stays exactly the same.

In the withdraw dialog, `paint` takes a `Graphics2`. The 1001 handler checks the entered amount against `Unit2.getInstance().gold`. If the amount fits, it subtracts it from that gold and adds it to `settings.ownGold`, then falls through to 1002 to close. None of that logic needs to change. The only problem is the names. `Unit2` is really the local player's unit, and `Graphics2` is the graphics context handed to every paint call. I'm renaming the classes rather than adding aliases or wrapper types, so only one name exists for each concept.

Because these classes are referenced everywhere, every user has to move together. That includes the paint and drawBody signatures in every Screen and WidgetBatch subclass, which must still match their overridden base methods. It also includes static helpers like `readItemArray` and `drawSlot`, and comments that mention `Unit2.canAct`. A full build is the real check. A quick test of the withdraw path should confirm two things: the not-enough-gold check still fires when the amount exceeds gold, and a successful withdrawal still moves the amount and closes the dialog.